The home screen and the permissions screen register their activity-result launchers through an unclear contract type, and the launcher names do not match their jobs. The home click handler asks for the full required permission set through a field called `audioPermissionLauncher`. Launchers should use the standard activity-result contracts and carry names that say what they actually launch, so the permission and settings flows are easy to follow and harder to wire wrongly.

Today `HomeClickAction` checks `hasPermissions` for the QR code, image and video actions. For image it also checks `LocationPermissions.isLocationEnabled`. When a check fails it launches `PermissionConstants.REQUIRED_PERMISSIONS` through `fragHome.audioPermissionLauncher`. In `FragHome` that launcher, like its three siblings, is built from `Q_2(1)` or `Q_2(2)`, and what those stand for is unclear. The names don't fit the contents either. The "audio" launcher requests the whole required set, `cameraPermissionLauncher` actually requests `MEDIA_PERMISSIONS`, and `storagePermissionLauncher` opens the app details settings screen. `FragPermissions` has the same problem with `singlePermissionLauncher` and `multiplePermissionsLauncher`.

I'm registering each launcher with `RequestMultiplePermissions` or `StartActivityForResult` and renaming it by what it does. In `FragHome` the four become `reloadMediaLauncher`, `mediaPermissionsLauncher`, `permissionsLauncher` and `settingsLauncher`. In `FragPermissions` they become `permissionsLauncher` and `settingsLauncher`. The callbacks are passed as `::onActivityResult` method references, so the handler classes stay as they are and don't need to implement the callback interface. Renaming alone would leave the contract confusion in place.

Here only the three `audioPermissionLauncher` references change to `permissionsLauncher`. The conditions, including the location-services check for image, stay exactly as they are. `OpenSettingsListener` and any other callers of the old names probably need updating too. A test should check that a missing permission sends the full required set through `permissionsLauncher`. It should also check that granted permissions start the matching pending action.